The tab widgets still take their colours through nested classes of the old `ColorResources` holder, such as `ColorResources.DefaultSkinColors.tabTextNormal`. The skin colour groups should be referred to as top-level classes in the `skin` package, so the tab views read them directly. No visible colour should change.

In `SmartTabLayout`, the unfocused branch of both tab-update paths sets the tab text colour from `ColorResources.DefaultSkinColors.tabTextNormal` and then applies the unfocus background drawable. `SlidingTabLayout` uses the same nested form for `tabTextNormal` and `tabTextSelected`, and it uses `ColorResources.BrandColors.tabBackground` for its background. The colour groups now live as their own classes in a `skin` package. So every call site has to import them and use the plain names, `DefaultSkinColors` and `BrandColors`. I will not keep a forwarding alias inside `ColorResources`, because that would leave two paths to the same values.

The field names stay the same, so each reference only changes its qualifier. The focus and unfocus logic and the drawable choices are untouched. I still need to check that `ColorResources` no longer declares these nested classes and that nothing else in the project refers to them. If `ColorResources` goes away, that matters in the files I haven't looked at. A compile of the whole project is the real test. A simple view test could also check that an unselected tab's text colour equals `DefaultSkinColors.tabTextNormal`.